The "new post" banner on the team wall and the post list always says there is one new publication, even when several posts have arrived since it appeared. It should show how many posts have come in since the banner was last hidden, such as "2 nouvelles publications", so users know how much they have missed.

Right now showNewPostNotif calls getQuantityString on R.plurals.notif_one_new_post with a fixed quantity of 1 and argument 1. The plural resource can already produce other forms, but it never gets a real count, so the text stays singular. The banner only grows in when it is GONE, and fillAfter keeps it full size. So a second post only runs the setText call again with the same text. mNbNewPost is probably already bumped when a post arrives; I still need to check that. I'll pass it as both the quantity and the format argument, and update the method comment.

The count has to start over when the banner goes away. In the method that reloads the wall and hides the banner, I reset mNbNewPost to 0 before the visibility check, so it is cleared even if the banner is not showing. PostListFragment has the same code and needs the same two edits. A test should post once and then again while the banner is still up, and wait for the text to read "2 nouvelles publications".